The player's listener classes are cluttered and hard to follow. Each click handler reads a properties array it never uses and calls opaque helpers in the `t.*` packages. VideoCloseClickListener should only set RESULT_OK and finish the activity, so that the close button's intent is obvious to anyone reading it.

Today, VideoCloseClickListener.onClick reads VideoPlayerActivity.delegatedProperties into a local that nothing uses. It then calls j.e(videoPlayerActivity, "this$0") from t.p.c.j before calling setResult(-1, new Intent()) and finish(). The purpose of j.e is unclear from its name. Here it probably acts as a null check on `activity`, a final field set in the constructor. The array read has no visible effect. Both statements are noise, and they tie the class to the `t.p.c.j` and `t.t.f` imports.

I'll drop both statements and both imports and keep the setResult-before-finish order, because the caller needs the result set before finish() runs. The sibling listeners, such as VideoFullscreenRunnable and VideoPostFullscreenRunnable, get the same cleanup. Once nothing reads delegatedProperties, it still needs a look to see whether it can go. A test should check that a click finishes the activity with RESULT_OK.